Several shared fields and accessors in the sticker editing code have names that say the wrong thing. The sticker screen's "selected position" actually holds a text colour. "stickerColor" holds the index of the tapped grid item, which also picks the font. "currentText" holds a sticker image's file name. "index" counts the text overlays, and "cachedPath" holds the image source passed to the crop screen. Anyone reading or changing this code is misled, and that already makes mistakes easy. The wanted outcome is names that match what each value holds, with no change in behaviour.

Right now MyStickerActivity keeps a private int selectedPosition behind getSelectedPosition and setSelectedPosition. When the grid returns in font mode, it is filled from Utils.color, and it is later passed as the colour argument to Utils.addDraggableText. So it is a colour, not a position. The font typeface comes from Utils.fontFiles[Utils.stickerColor]. The grid activity sets stickerColor to the tapped position in both sticker and font mode, so it is really an index. Utils.currentText is a thumbnail file name that gets joined into category + "/image/" + name. Utils.index is written by DraggableImageView as overlays.size() and is read here to decide when the clear button goes away. Utils.cachedPath only carries the "camera" extra in the crop activity.

I could fix this with comments, but the comments already explain what the fields mean, and the names still contradict them. Renaming is the direct fix. I pick textColor, selectedIndex, selectedFileName, overlayCount and imageSource. Each names what the value holds, not where it came from. The accessor pair becomes getTextColor/setTextColor. I keep it rather than turning it into a field, because the tests call the getter.

Every reference has to move together, or the build breaks. That covers Utils' declarations, GridActivity's two item-click listeners, DraggableImageView's constructor, add and remove paths plus its class comment, MyCropActivity, and the test class. In this activity, the Javadoc on textEditListener, the comment above the clear check, and the comment about an empty sticker file name all mention the old names, so they must be updated too. The behaviour should not change. The clear button still hides only when the count reads 0 after a removal. A sticker is still added even if selectedFileName is null or empty. In font mode the grid still leaves selectedFileName as it was. I should search the rest of the project, including layouts and any reflection, for the old names before finishing.

The existing tests should pin this down under the new names. A grid click stores thumbs[1] in selectedFileName. After adding "Hello", overlayCount is 1 and getTextColor equals Utils.colors[3]. After two texts and two clears, overlayCount goes 2 then 0 and the button becomes GONE. If these pass unchanged apart from the names, the rename did not change behaviour.